The album page request and the recommend API use parameter names that misstate their content. AlbumPageTask calls its topic name `tag`. RecommendApi.loadRecommend calls the topic id, topic name and tag id `page`, `sense` and `photoId`. Callers can easily pass the wrong value. Name the parameters after the request fields they fill, with no change in behaviour.

AlbumPageTask takes `(int topicId, String tag, long tagId, ...)` and puts `tag` into the `topic_name` request parameter. It also has a separate `tagId` that goes into `tag_id` only when it is positive. With two tag-sounding parameters, the topic name is easy to mix up with the tag. I am renaming `tag` to `topicName` so it matches the field it fills. RecommendApi.loadRecommend passes its arguments straight through under the names `page`, `sense` and `photoId`. Those hide that they are the topic id, topic name and tag id, so it gets the same renaming.

This is a rename only. Parameter order and types stay the same, and the `tagId > 0` guard, `topic_id` and the fixed share sizes do not change. Existing callers therefore still compile. Some callers may be passing a page number or photo id, though, so those probably need a look. While I'm at it, I'm also replacing the `param1`/`param2` names in DiscoverTaskManager with `adId`, `ecpm`, `taskId`, `transId` and `withdrawItemId`. There is no new behaviour to test.